Reading reminders stop working once the app's process is killed. The reminder texts exist only in memory, so the alarm fires after a process restart or a day later and finds nothing to show, and no notification is posted. Reminders the user has set, and clearing them, should survive the process ending, so each scheduled alarm still shows its message.

Right now ReminderNotificationService keeps its texts in the static `reminders` ArrayList of TextHolder. ReminderDialogListener and ReminderSaveClickListener append to it and use the new item's position as the alarm's index and request code. The alarms handed to AlarmManager outlive the process, but the list does not. After a restart the list is empty, so the index an alarm carries points at nothing and the receiver has no text to post. The fix is to write the list to storage and read it back. I will keep the static list and the index scheme as they are, because both listeners and the clear action already depend on them. I will serialize it with Gson into the existing "MyPrefs" SharedPreferences under a "reminders" key.

To load, I read the JSON back with a TypeToken for ArrayList<TextHolder>. I clear the list first, so loading twice does not duplicate entries. If nothing has been saved yet, the list is left alone. GlobalVar.onCreate calls the load, since that runs before any receiver in a new process. Every change has to save right away: both add paths and the clear path in ReminderDialogClickListener. If clearing did not save, stale texts would come back after a restart. The test should set a reminder, empty the list, and run GlobalVar.onCreate again to simulate a fresh process. It then fires the pending alarm and checks that notification 0 still carries the text.